The app reaches its event bus through two entry points: some screens post through RxBus.getInstance() while others subscribe through RxBus.getDefault(). Login, logout, push, follow-status and chat-error events should all go through one shared bus so every subscriber reliably receives them. Logging calls should use one consistent method too.

In LoginActivity, the WeChat result subscription and the login-status post both go through RxBus.getInstance(). Elsewhere, MyFragment, ShoppingCartActivity and CancellationAgreementAuthenticationActivity already subscribe through RxBus.getDefault(). If those two accessors do not return the same object, a LoginStatus or FollowCommodityStatus posted on one is probably never seen by the other. Rather than keeping both accessors alive, I want every caller on getDefault(). So LoginActivity changes, and so do TokenInterceptor, PushReceiver, BrandMaterialsActivity and ImMessageHandler, including the sticky send() calls. The subscribers that chain the unclear w(...) and D(...) calls switch to plain observeOn and subscribe, keeping the main-thread hop. In the same spirit, the QQ login log call moves from LogCat.logWithTag to LogCat.log, and AppManager.isActivityExists becomes isActivityExist. I still need to look for any remaining callers of the old names.

A test should pin down the bus behaviour that the app relies on. A subscriber filtered by type gets only its own type, delivered on the main thread even when posted from another thread. It gets nothing after RxSubscriptions.remove, and the removed subscription is disposed. A sticky send is replayed to later subscribers until removeStickyEvent is called. Finally, disposing the bus ends every subscription.